The daily sudoku result screen still points at old APIs that have been renamed or moved: the pop-in scale interpolator's old package, the info view's data setter and the star-light view's play call. It must be brought in line so it builds and still animates.

Today the result fragment imports ScaleInterpolator from the interpolator package, fills resultInfoView with setData(sudokuLabel) and starts the star-light effect with play(). The interpolator now lives in the anim package, an overshoot to 1.1 that settles back at 1.0. The two views are probably now exposed through setInfo and startAnimation, so this file has to follow those names. The simplest course is to update the import and the two call sites. Wrapping the old names in adapters would leave two ways of doing the same thing.

The label map, the reward-unlock check and scaleAnimator's use of new ScaleInterpolator() keep their logic. I still need to check that setInfo accepts the same HashMap of label to text, and that startAnimation has the same one-shot meaning as play. Other screens probably used the old names too and need the same update. A test should check that the interpolator returns 1.1 at 0.7 and 1.0 at 1.0, and that the info view shows the step row.